The search request's listener has an unclear failure callback, `onFailure12`, and the request code types its calls and responses with an unclear Gson class, `g_2`, read through an opaque `e()` method. Sibling request classes have the same problem with their own numbered callbacks. I want search to use the standard Gson JSON object type and expose a plain `onFailure()` on its result listener, matching the other requests. That way callers and maintainers can read and implement the listeners consistently.

Today `SearchRequest` calls `onStart()` on a non-null listener. It then enqueues `overallSearch(buildParams())` as a `Call<com.google.gson.g_2>`. On a 2xx response it casts the body to `g_2` and passes `String.valueOf(body.e())` to `onSuccess`. A non-2xx status, a thrown exception or a transport failure all go to `onFailure12()`. The type name, the `e()` accessor and the numbered callback are all unclear, and the numbering differs per class (`onFailure3`, `onFailure4`, `onFailure10`, `onFailure11` elsewhere). Every listener implementation therefore has to learn a different name for the same thing.

I'll switch the call and callback generics to `com.google.gson.JsonObject` and read the body with `getAsJsonObject()`, which returns the object itself. `String.valueOf` then still yields the JSON text for `onSuccess`. I'll rename the interface method to `onFailure()` and update every call site, including the two comments that name the old callback. The anonymous Retrofit `Callback` has its own `onFailure(Call, Throwable)`. Because the new calls are qualified as `listener.onFailure()`, they resolve to the listener, not to that override. I'll do the same rename in the sibling request classes so the listeners share one shape. `ApiService.overallSearch` probably needs to declare `Call<JsonObject>` too, and that still needs a look. Every `SearchRequest.ResultListener` implementation must rename its override, or it will stop compiling.

Tests should check the following. A 2xx response with a JSON body delivers the serialized object to `onSuccess`. A non-2xx status, a null body and a network error each produce exactly one `onFailure()` after `onStart()`.